The certificate wrapper class still builds its requests on an in-house networking package and calls an older helper and constants set. The rest of the SDK is moving to the standard Volley library and to the shared certificate manager and SDK-wide constants. Left as is, this class no longer fits with its neighbours and keeps a second copy of result codes and messages that can drift. I want it on the same library, helper and constant set as the other certificate and request code. Every public method should keep its signature and its general behaviour.

Right now every network-backed method here (deleting the certificate, changing the PIN, requesting the double certificate) creates a queue through RequestQueueFactory. It sends a StringRequest with method code 1 and implements onSuccess and onError(RequestError), all from the cn.com.brivotia.network package. Parsing, the error text, params building, PIN checking, encryption and certificate lookups go to CertHelper. All codes and messages come from CertConstants. The neighbouring classes are moving to com.android.volley and call CertManager and SdkConstants, so this file is the odd one out.

The migration itself is mechanical. Imports switch to com.android.volley. Queues come from Volley.newRequestQueue(IMSSdk.mContext), the same call the other classes use. The listener overrides become onResponse and onErrorResponse(VolleyError). The request shape stays the same: method code 1, params from getParams, and one shared tag on every request so they can be cancelled together. I could keep a thin adapter around the old package instead. But the other files are dropping their in-house packages outright, and an adapter would leave two request stacks in the SDK, so I'd rather switch fully.

For the helper calls I map each CertHelper method to the CertManager method that does the same job. That gives deleteCert2, changePin, issueDoubleCert, describeException, buildParams, checkPin, encryptData2, decryptData, checkCertExist, getCertInfo2, getCert2 and getPublicKey2. It also needs a string md5, which CertManager does not offer yet, so I add one beside its existing file digest. The constants move to their SdkConstants counterparts. The URL is built from PROTOCOL_PREFIX, TalreNia.CA_HOST and the path constants. The double-cert params use KEY_CUST_NAME, KEY_MOBILE_NO and KEY_CERT_NUM. The shared tag becomes SdkConstants.GETTER_PREFIX. That name reads oddly for a request tag and its meaning is unclear to me. What matters is that all three requests keep using the same value, and I update the comment to match.

A few mappings are not strictly one-to-one, and callers will notice them. In checkPIN the success comparison now uses CODE_OK, so the rule "the constant must equal the decimal text of checkPin's success value" now applies to CODE_OK. Success also reports CODE_OK, not a separate "PIN correct" code. The -1 branch reports ERR_NET_CODE with MSG_INTERNAL_ERROR. Other values still append MSG_PIN_WRONG, then MSG_PIN_RETRIES_LEFT, then the count. The "certificate already exists" refusal in requestDoubleCert uses ERR_CERT_DOWNLOAD_CODE with MSG_CERT_ALREADY_EXISTS. The Base64 encode failure in getBase64Cert maps to ERR_CERT_PARSE_CODE with MSG_CERT_PARSE_FAILED. I should confirm these are the intended SDK-wide codes before anyone relies on the old numbers.

Things that stay as they are: the repeat-click guard still runs before validation, with CertManager.isRateLimited in place of the old check. checkCertExist still re-queries on every call with no caching. getCertInfo still forwards propertyIndex unchecked. I still need to check two things. Does describeException produce readable text for VolleyError subclasses? And does CertManager.decryptData pass its arguments to the underlying cert object in the right order? That method is being touched elsewhere.

Tests should cover the following. Each request goes to the right URL with method code 1 and carries the shared tag. The double-cert params hold user, app, name, mobile and ID number, but not zhenJianType. The error path produces MSG_INTERNAL_ERROR followed by the described error. checkPIN maps a success value, -1, and a retry count such as 3 to the expected codes and message text. The HResult getters return the cert-missing result when no certificate is present and CODE_OK with MSG_OPERATION_SUCCESS otherwise.